The constructor parameter of ReplaceFragmentAction is named `fragmentManager`, but its type is `FragmentTransaction`. The misleading name makes readers think the action talks to a FragmentManager directly. It should be named after what it actually holds, with no change in behavior.

ReplaceFragmentAction receives a FragmentTransaction through a private constructor property called `fragmentManager`. It uses it to add a freshly created navigation fragment into `R.id.navigation` under the tag from `BackStack.navigationTagOf`. The name is wrong about the type. Anyone reading the `add` call could assume the action owns or commits a manager, when it only records operations on a transaction that someone else probably commits. I'll rename the property to `fragmentTransaction` and update its one use inside the class. I'm keeping the type as it is rather than switching to a real FragmentManager and opening a transaction here, because that would move responsibility for committing the transaction and change behavior.

The property is private, so the only outside dependency is callers that pass it by named argument. I still need to check whether any caller uses `fragmentManager =` when constructing the action. If none does, no other file needs changing. Since nothing observable changes, no new test is needed. Existing tests of the replace flow should still pass.